Several recruiting and resume screens have no end-to-end coverage in the job/resume test class. These are the position detail's consult button, recruit search with its keyword, hot-tag, cancel and filter panel, the AI resume chat, the mine-resume list, the four-step custom resume with its industry and position pickers and preview, the position search suggestions, and the two preview uploads (local video and AI video items). We want each flow driven from the running app by taps and typing, with its screens, routes and stored rows checked. That way regressions in these pages show up instead of passing silently.

Today the resume/job test class ends after a picker test that checks the joined industry string "互联网,移动互联网,计算机软件" and a return to "pages/index/index". It uses helpers such as startAs, go, tap, type, wait and route, and it reads the backend store. Many pages reachable from the recruit tab and from resume creation are never exercised. A broken consult button, search page, filter panel or upload dialog would therefore go unnoticed.

I plan to add one test per flow, each driven through AppDriver the way a user would drive it. Calling page functions directly would skip the navigation and query passing, and those are where bugs hide. Position detail and mine-resume are not reachable by the helpers' default registration, so I register them with UniHost.registerPage before calling go. For consult, I check the route is "pages/chat/index" and that itId is "2". I also check that convId matches the conversation stored between users 3 and 2, accepting either participant order, and that the chat shows "你好，简历已收到".

For recruit search I reach the page through the recruit tab and the search icon. An empty search must toast "请先输入关键词". The keyword "面试" must list both the video and the course results and hide the hot list. Cancel must restore the hot list with an empty input. Tapping the hot tag "项目助理" must fill the input without listing results. The back image must return to index. The filter test checks three states: the loading text and the open-arrow icon, then after "wait 3" the tag columns (education, salary, benefits), then the arrow icon back after a second tap on 筛选. I use "wait 3" instead of the usual single wait because the columns load asynchronously.

The custom resume flow is long, and two upload tests need its preview. So I put it in one private helper that fills all four steps. Industry goes through select-profession with 互联网 and save. Position goes through select-position, where the helper checks the route, the loading state and then the choice 本科. Salary uses the 5k picker and should show "5k-6k". The helper then types the three long fields and opens the preview. The preview test checks every rendered input and radio, with a regex for the gender radio. The position search test subscribes to EVENT_POSITION, enters "前端", taps the suggestion, and expects the emitted value and a return to index.

For the uploads I write a small temp .mp4 and feed it through the "path" driver command. The local upload must render a video URL served from the backend's uploads path with the file's name in it. It must then go through 确认上传 to the success dialog, and 好的 must close that dialog. The AI upload must reject submit one field at a time, in order: title, intro, media, descriptor. Then it shows the generating state, finishes after "wait 3", and after 继续添加 it shows two delete buttons. A second submit must then complain about item 2's title. The AI chat test checks the empty-send toast, the echoed text, the follow-up question, the cleared input, and the stored ai_chats row for user 3.

Edge cases: conversation participant order, the async loads, and store mutations. The AI chat test adds an ai_chats row. Other test classes now restore shared store state after each test, so I should probably check whether these new rows need cleanup too. The pages themselves may also need small changes if any of these assertions expose gaps.